The test Javadoc comments open with tags like "J14:" or "J14 rule:". These codes mean nothing to anyone reading a test on its own, and they add noise. Each comment should start directly with the behaviour it checks, so that a reader understands the test without knowing an outside numbering scheme.

The photo tests begin their doc comments with "J14:" or, in one case, "J14 rule:", and then describe the behaviour. Examples are an album pick leading to a crop and user_head.png being written, a camera capture into temp.jpg, and a crop with no bitmap or an unopenable head file saving nothing. The prefix is an opaque reference. Nothing in the test explains it, so it only makes a reader wonder what it points to. The other test classes use the same kind of prefix: J01, J04, J05 and J18 in the app start tests, J02, J03, J10 and J15 in the device query tests, J07 for talk push, J11 for pay, and J17 and J20 for share images. All of them get the same treatment.

I'm removing only the prefix and capitalising the first word that is left, for example "Album pick", "Camera capture", "A crop". The descriptive text stays as it is. I'm not rewording the sentences or mapping the codes to some other label, because the descriptions already say what each test checks. The test methods and assertions stay unchanged, so there is no new behaviour to cover. The one check is that the whole suite still compiles and passes as before.